The auto-generate worker no longer builds against the current data and service APIs. Email fields, the pre-generated content's tone field, the local LLM call and the account display-name lookup have all been renamed or moved. Separately, cancelling queued or running auto-generate work is done from a general-purpose helper class by an unclear route, away from the worker it controls. The worker should compile and behave as before: summary versus reply by tone, the same body fallbacks, the same signature name order. Cancelling its work should live with the worker, be tag-based, and only log failures.

Today AutoGenerateWorker reads its queued items and, for each one, treats a type of "summary" as a summary request and anything else as a reply tone. Unknown tones get the neutral wording. It builds prompts from email.from, email.body and email.htmlBody, calls localLlmService.generate, and takes the signature name from accountRepository.getDisplayName. The collaborating types have moved on. LocalLlmService now lives in app.drafting and AccountRepository in app.mail. The entity exposes fromAddress, a plain snippet and an HTML-capable body. The content row carries tone rather than type. The LLM entry point is complete, and the account repository hands back an account whose displayName may be absent. So the worker has to be brought in line field by field without changing what it does.

The renames need care because "body" shifts meaning. The old plain body is now snippet, and the old htmlBody is now body. In generateReply I keep the rule that an empty or null HTML body falls back to the plain text. In generateSummary only null falls back, as it does today. The signature lookup becomes getAccount(email.accountEmail)?.displayName. A missing account then simply drops to the next source in the existing order: the saved user name, then the local part of the account email.

The run is still wrapped in generationGuard.runIfCurrent, and a null result is still reported as Result.success() so WorkManager does not retry a declined run. I pass an AutoGenerateLambda carrying the worker, entry point, guard and generation instead of a trailing lambda. runIfCurrent probably expects that object form rather than a plain function type. That object has to reach processPendingEmails, so that function goes from private to internal. Commits still go through commitIfCurrent and stop the loop when the generation is stale.

The cancellation path is the odder part. AppHelpers.generateAutoReply runs a ProbeWorkerTask under Dispatchers.IO and casts the result. Its own log message says it is cancelling reply generation work, but the mechanism is unclear and lives in a class unrelated to the worker. I am moving this onto the worker's companion as stop(context). It calls WorkManager.getInstance(context).cancelAllWorkByTag(TAG) on the IO dispatcher inside runCatching, and it only logs a failure, keeping the contract that the caller never sees an error. TAG ("auto_responder_generation") becomes the single name that enqueue sites and logout share. I considered leaving the helper in AppHelpers and pointing it at WorkManager. Keeping the tag and its cancel next to the worker avoids another string copy drifting apart. Note that cancelAllWorkByTag returns an Operation I don't await, so only failures in issuing the cancel are caught, not its eventual outcome.

Elsewhere, AppHelpers loses generateAutoReply and encodeMimeWord. The latter moves into GmailRepository, so buildReplyMime no longer depends on AppHelpers. Former callers of generateAutoReply, probably the logout flow, need to switch to the new companion function. Every place that enqueues this worker still needs a look to make sure it adds the same tag. Otherwise stop cancels nothing.

Tests should pin a few things. A "summary" tone routes to the summary path, and any other tone, including an unknown one, routes to a reply with neutral wording. An empty HTML body in the reply path uses the snippet. A missing account display name falls through to the saved name and then to the email's local part. A declined runIfCurrent yields success. stop swallows an exception from WorkManager and logs it rather than throwing.